Layout nodes set their properties (locals, key hash, modifier, measure policy) through a shared enum whose constants have inconsistent names across call sites. Examples are SET_HASH, setCompositeKeyHash, G and SET_LOCAL_SCOPE. Node property updates should go through one consistently named set of setters so every composable reads the same way.

Right now RestoreBackupScreen calls ComposeUtils.updateIfChanged with ModeEnum.SET_LOCALS, SET_HASH and SET_MODIFIER on composerElement. Elsewhere the same concepts appear as SET_KEY_HASH, setCompositeKeyHash, SET_LOCAL_SCOPE, SET_POLICY, or even single letters like E, F, G and D. One operation carries several names, so it is hard to tell that these calls do the same thing. I am moving locals, key hash, modifier and measure policy to NodeUpdater.set with NodeSetters.SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and SET_MEASURE_POLICY. This file's SET_HASH becomes SET_KEY_HASH.

I leave the SET_STATE call here and SET_LAYOUT in ModifiedInvoker on updateIfChanged for now. Those have no counterpart in the new setters yet, so they need a separate look. The call order stays as it is, with sideEffectReset between key hash and modifier. The calls still sit between useNode and endNode. A test should check that each setter writes the same node property as before, and that an unchanged value still skips the write. NodeUpdater.set probably needs to keep that updateIfChanged behaviour, which I still need to confirm.